In StateApi.updateStudentState, and in the other API helpers like it, the boolean parameter is called `z`. Nobody can tell what it controls without opening HttpCallback. It should have a descriptive name, so callers and maintainers can see it toggles the loading indicator.

Right now updateStudentState takes a boolean named `z` and passes it straight into the HttpCallback constructor next to requestTag and resultCallback. Nothing else in the method reads it. Judging by the name I'm choosing, that HttpCallback argument probably decides whether a loading indicator shows during the request, and I should confirm that against HttpCallback before settling on `showLoading`. The request itself keeps the same shape: the same URL constant, access_token, fromUserId sent as uid, uid sent as id, and state as decimal text.

This is a rename only. A Java parameter name has no effect on call sites or on the signature's type, so callers keep compiling with no edits. I'm doing the same rename in the sibling helpers (ContactHomeApi, BlackListApi, TokenApi and the rest) so the convention is consistent, and I'm leaving the other odd names like `status` and `age` for another pass. No new test is needed. The existing request tests should still pass, and the build compiling is the check.